The activity component exposes its app and activity-retained components through fields named first and second. Callers such as MainActivity's default view-model factory can't tell from the names which is which. The fields should be named after what they hold so the code reads clearly and is hard to mix up.

Today MainActivity's getDefaultViewModelFactory builds a PersonalizationSession from entryPoint.first and entryPoint.second. The reader has to check the ActivityComponent javadoc to learn that first is the App component and second is the activity-retained one, typed only as Object. The order matters: swapping them would still compile wherever the parameter accepts Object, so a positional name is a quiet trap. I'm renaming the fields, constructor parameters and javadoc in ActivityComponent to appComponent and retainedComponent, and updating their uses in viewModelKeys and injectMainActivity.

This is a pure rename. Nothing about values or ordering changes. I'm keeping public fields rather than adding accessors, so the edit stays small. Every reader of first and second has to move to the new names, MainActivity included. The build will catch any I miss, and I'll probably search for other references too. A test should check that the session gets the App instance as its first component argument and the retained object as its second.